When a lock pushes a "credential added" (0x52) or "unlocked by credential" (0x57) event whose credential type byte the app does not recognise, push handling fails instead of showing anything. Newer firmware may send types the app has no wording for, so this should degrade gracefully. An unlock with an unknown type should read like a Bluetooth unlock for that slot, prefixed with the lock name as usual. An "added" event with an unknown type should produce no text. Either way the app must not crash or drop later notifications.

In ParentPushManager the 0x57 case turns the little byte into a type with NProtocolEnums.CredentialsType.getCredentialsType(little.hexVal) and takes the slot from big.intVal. It starts unSlotStr at the Bluetooth wording and switches on the type to pick iButton, fingerprint or card text. It then passes the type on to getNotiStringWithName. The 0x52 case switches on the same lookup to build the card, fingerprint, iButton or bridge/Bluetooth text, including the 0xff "no single slot" wording and the 0x10 bridge offset. Both switches already have a default that does nothing, so the code plainly intends unknown types to fall through quietly.

They don't fall through, because a Java switch on an enum reference throws a NullPointerException when the reference is null. The lookup probably returns null for a byte it has no constant for. So an unknown type never reaches the default branch. The 0x57 path has a second weak spot: getNotiStringWithName reads credentialType.value.intVal to query dbHelper.getAllCredentialsWithCredentialType. That call would also throw whenever a key model is found for the push.

One fix the code suggests is to give the enum an UNKNOWN constant, or have getCredentialsType return a fallback such as Bluetooth. I'd rather not. The enum lookup is shared with payload parsing, such as OccupiedSlots reading its type, and changing what it returns would ripple into code I'm not touching here. A Bluetooth fallback would also be wrong in getNotiStringWithName. It would search the stored Bluetooth credentials for that slot and could label the push with some unrelated Bluetooth credential's name. Treating null as "unknown" at the three places that use the type is narrower. I'll wrap each switch in a null check and add credentialType != null to the keyModel condition in getNotiStringWithName. I'll also widen the comments and javadoc so they say unknown types keep the Bluetooth wording, and that a missing type returns unSlotStr unchanged.

Now the edge cases. For 0x57 with an unknown type, unSlotStr stays at Unlocked_by_x_Bluetooth with the slot number. getNotiStringWithName still does its key lookup and the 0x10 stripping. With no type it skips the credential-name search and returns unSlotStr, and the rest of the message formatting is unaffected. For 0x52 with an unknown type, msg is left at whatever value it had before the switch, and is then passed through getAfterShowPushFilter. I still need to check that msg starts as null or empty here, and that the filter and the later display code treat that as "show nothing" rather than failing on a null. Known types behave exactly as before, including both 0xff branches and the bridge case where a stripped slot of 0 means the bridge itself.

Nothing in the enum or the parsing code needs to change for this. The alongside test for payload decoding, which checks that a report's type parses to _10_CREDENTIAL_RF_BLE, confirms that known types still resolve through the same lookup.

The test should run end to end through PushManager.onMessage on a registered lock named "Front door". It sends an "added" push and then an "unlocked" push, both carrying a type byte the enum lacks and slot 1. It should then assert that the dialog's alert_details reads "[Front door] " followed by the Bluetooth unlock string formatted with 1. Sending the "added" push first also shows that it neither crashes nor produces a dialog that would hide the unlock one.